The live module layer now defines a smaller module contract that the live-room code uses to get its mini loading panel, thread pool, download manager, download task helper and live-room fragment. Nothing in the provider package implements that contract or hands it out. The existing service factory still builds a long list of host, image, stats, HTTP, player, pay and navigation services that the slimmed-down core no longer asks for. It also returns a task runner from a login getter. The provider should serve the new contract directly, including the download pieces, so the module factory can get a working module again.

Today ServiceFactory implements only ServiceLocator.Services, and it is mostly a list of getters that each build a fresh object. There are FanxingHostProvider, GlideImageLoader, CsccReporter, ConfigProvider, UserInfoProvider, RequestProvider, MediaPlayerWrapper, EventBusBridge, RoomEnterStats, DialogProvider and PayProviderImpl. The exception is getShareProvider, which returns the shared LoadingProvider.getInstance(). createRoomLauncher wraps FARedLoadingPrtUIHandlerProvider. getLoginProvider returns an ExecutorTaskRunner, which is a task runner rather than anything login-related. addLiveRoomListener loads the plugin asynchronously, asks the wrapper manager for the LIVEROOM_FUNC_FRAGMENT resource, and hands the fragment to a LiveRoomMedia.LiveRoomListener on the main thread. Errors go to SimpleErrorAction1.

The need comes from the neighbouring changes. ModuleHolder's CoreService shrinks to room, HTTP, stats, event and thread-pool entry points. LiveModuleFactory's LiveModule interface keeps only createMiniPanel and the thread, download and room-helper pieces, and it imports ModuleProvider to get its module. Apart from the loading panel, the task runner and the fragment loading, none of the services this class currently builds appear in that contract. The class still refers to a set of core types that the rest of the code base is retiring, so keeping the old getters would tie this file to them.

I am making ServiceFactory implement LiveModuleFactory.LiveModule alongside ServiceLocator.Services instead of writing a second class. The fragment-loading logic and the loading-panel wiring already live here, and splitting them would duplicate the Rx chain. I am adding a static entry point on ModuleProvider that returns a new ServiceFactory on each call, with a comment noting that LiveModuleFactory holds onto it. I am also adding a mode accessor that delegates to ProviderBootstrap.getVersion(). ProviderBootstrap sits in the same package, so no import is needed.

Most members are remapped rather than changed in substance. createRoomLauncher becomes createMiniPanel and still returns FARedLoadingPrtUIHandlerProvider. The ExecutorTaskRunner moves from the login getter to getThreadPool, where its type finally fits. getConfigStore now returns SettingsProvider. getDownloadManager returns FileDownloadManager and getDownloadTaskHelper returns FileDownloadProxy. addLiveRoomListener becomes register, taking MediaRoomHelper.FragmentCallback and calling onFragmentReady. I am also rewriting the Rx chain with the readable names flatMap, observeOn and subscribe, using Func1 and Action1, since the current terse calls like c and a are unclear to read. The behaviour stays the same: loading runs on whatever thread the plugin load uses, and only the callback hops to AndroidSchedulers.mainThread().

There are a few things to watch. The LoadingProvider singleton goes away from this class. Any caller that relied on getting the same instance every time needs a look; probably the loading module now comes through CoreService's getLoadingModule. Every getter here returns a new instance per call, so nothing should cache identity on them. I still need to check that ServiceLocator.Services either still declares getConfigStore or has shrunk too, because every @Override has to match one of the two interfaces. Callers of the removed getters and of the old listener type must be updated in the other modules. The unused imports go, including FxHttpClient and LiveRoomMedia.

A test should check several things. The static entry point should return a LiveModule and a new object on each call. The mode accessor should equal ProviderBootstrap.getVersion(). createMiniPanel, getThreadPool, getDownloadManager and getDownloadTaskHelper should return FARedLoadingPrtUIHandlerProvider, ExecutorTaskRunner, FileDownloadManager and FileDownloadProxy respectively. With a stubbed plugin load, register should deliver the fragment to onFragmentReady on the main looper. When loading fails, it should not invoke the callback and should route the error to SimpleErrorAction1.